The `getVerifiedInfo` method in `ExtendAdapter` copies `ageChannel`, `adultChannel` and a constant `resumeGame` flag into throwaway locals, and keeps a separate `extend` string used only for logging. This makes a simple method harder to read and suggests state that isn't really there. I'd like it tidied so it reads directly from the fields, with the JSON payload, the callback, the logging and the user-info updates behaving exactly as they do now.

Right now `getVerifiedInfo` sets `resumeGame = true`, copies `ageChannel` into `age` and `adultChannel` into `realName`, and builds a `JSONObject` from those locals. It serializes the object into `extend` only so it can log it, and logs it only when `baseCallBack` is non-null. It then writes `realName` as "1"/"0" and `age` as a string onto the user info before notifying the plugin. None of the locals is reassigned, so they add nothing. I will read `ageChannel` and `adultChannel` directly, use the literal `true` for "resumeGame", and call `jsonObject.toString()` inside the log call. That also means serialization only happens when the callback exists.

I am inlining the value copies rather than adding a small helper that builds the payload. One method uses them, and the aim is less indirection. The field reads now happen later than before, but nothing in the method assigns the fields, so the values come out the same. The JSON keys, the "uid" and "other" entries, the ignored `JSONException`, and the `setRealName`/`setAge` formatting stay as they are, so callers and the plugin call probably need no changes. A test should check that the callback gets "age", "realName" and "resumeGame" matching the fields, that the user info gets "1"/"0" and an age string such as "-1", and that a null callback still updates the user info.